On the registration screen, if I type the confirmation and then go back and change the password, the confirmation's validity still reflects the old password. A match or mismatch goes undetected until the confirmation field is edited again. Validity should follow password edits too.

Right now setPassword stores the new password and recomputes only passwordValid. confirmPasswordValid is assigned only in setConfirmPassword, and it compares the confirmation against whatever password was stored at that moment. So the order "password, confirm, edit password" leaves confirmPasswordValid stale. The view state built from it can keep showing a match after the passwords diverge, or a mismatch after they agree again.

setPassword already branches on whether confirmPassword is non-empty, though both branches currently just call isPasswordValid(). I can put the refresh of confirmPasswordValid via isConfirmPasswordValid() in the non-empty branch. That branch becomes meaningful, and an empty confirmation stays untouched, so no error appears before the user has typed one. The doc comment on confirmPasswordValid and the inline comment in setPassword both say it is set only in setConfirmPassword, so they need to change to match. A test should enter the password, then a matching confirmation, then a different password, and expect a mismatch. Changing the password back should report a match again. Editing the password before any confirmation exists should leave confirmPasswordValid false.